The avatar loading in this adapter's onBindViewHolder calls Glide through opaque short names: E, i, x and l1. These do not match the public Glide API that the rest of the code base is moving to. The call should use the library's real, readable methods. Behaviour stays the same: load the logo, show the default head image on error, and put it into the row's image view.

Right now onBindViewHolder takes the RvOutOfClassBean at the position and builds a Glide request as Glide.E(context).i(getLogo()).x(R.mipmap.touxiang_3), cast to RequestBuilder, then .l1(holder.imgHead). The names are unclear, and they only resolve against a library surface that has the same odd names. The sibling adapters are being moved to Glide's documented methods, and this file has to match so everything builds against one API. Mapping by role, E is with, i is load, x is error with the fallback drawable, and l1 is into the ImageView.

I keep the call order and the outer RequestBuilder cast so typing does not shift, and I add no placeholder or dontAnimate. The other adapters use those, but this one never did, and adding them would change what users see. A null or empty logo should still end in the error drawable. A test should check that a bad or missing logo still shows touxiang_3 in imgHead.